The campaign count callable these screens use is being consolidated under a new type, so its current name no longer matches what the campaign package provides. The stats loader in app.campaign.ui must build the campaign total through the consolidated campaign query type so it still compiles and reports the same count.

CampaignStatsLoader builds its total today by passing CampaignCountQuery(campaignDao, statement, 3) to Q1.g.c, together with the AppDatabase_Impl cast from campaignDao.database and the cancellation signal. Campaign query callables are being consolidated into CampaignQuery, so this file has to move to the new name. I am changing only the import and the constructor call. The arguments stay the same: campaignDao, the prepared statement and 3. The statement, the signal and the comment that the total counts every status also stay as they are. Renaming by hand instead of aliasing the old import keeps the campaign package with one name.

CampaignLimitChecker uses the same call and needs the same rename. Other call sites probably exist and still need a search. A test should check that the total returned through CampaignQuery equals the count of all campaigns, whatever their status, and that it can exceed active plus scheduled.